The store product manager no longer fits the reworked billing model. The details maps now hold different product types, the price field and the config counter have new names, and the listener interface now declares the product-building and purchase-handling methods. Its map lookups go through an unclear helper, and its product constructors take long positional lists with bare numbers and nulls. The class should build against the new model and read clearly. The default product lists, analytics reporting and goods counter must behave as they do today, since purchases and reporting depend on them.

Right now the manager fills three default maps: weekly, monthly and yearly subscriptions, five hint packs, and one VIP product. Each entry is built with a positional constructor call. These calls mix real values (discount, price in micros, origin price, id, period, formatted price, average string) with unexplained ones: 1800 for subscriptions, 388 for in-app products, and several nulls. After a purchase it looks the product up in BillingStore.inAppDetails, offerDetails or subscriptionDetails and reads currencyCode and priceMicros to report value and currency. The lookup goes through iIll1i11_2.IliiL1LliI1i, and I can't tell what that helper is for.

The cause is the billing model rework around this class. BillingStore now types inAppDetails as subscription base plans keyed by basePlanId, offerDetails as the lifetime VIP product, and subscriptionDetails as hint packs. buyGoodsCount is now public, and buyGoodsFlow now carries Int with replay = 1. LifecycleListener has gone from a marker to an interface with buildSubscriptionProducts, buildHintProducts, buildVipProduct and the handle/grant methods, so this class must satisfy those signatures. The price field is now priceAmountMicros. The config counter I read for "quantity" is now WinterConfig.colorIntoStoreCountOverride, and InstallPrefs is imported from app.config directly.

For the constructors I'll switch to named arguments and pass only what each product needs: discount, priceAmountMicros, originPrice, the id (basePlanId or productId), billingPeriod for subscriptions, formattedPrice and originFormattedPrice. The positional form hides which null goes where and keeps the magic 1800 and 388. Dropping them relies on the constructors' defaults, and I still need to check those defaults match what was passed. For the lookup I'll use a plain toMap() on the store map and index it. That keeps the copy-then-get behaviour without the unclear helper. A missing key still gives null, and the product is still skipped for analytics. I'm also adding a constant for the subscription product id "gown_sub", since its base plans are the week, month and year entries.

The goods counter needs care. The increment stays the same: buyGoodsCount plus one, then publish the new count. The flow now carries Int, which matches the count. I'm replacing emit with tryEmit, because emit suspends and this call site should not need to suspend. However, replay = 1 with no extra buffer does not promise that tryEmit always succeeds while a collector lags. I'll check that the replay slot behaves as expected for the collectors of this flow rather than assume it.

Other edge cases stay as they are. The 0.39f discount on the 250-hint pack still gives an inexact origin price, and its comment stays. The monthly and yearly origin prices are still price divided by discount, truncated to Long. The VIP average string still divides micros by 1E6 as a double. The success message after the subscription loop still shows once, even when a product has no details entry. LinkedHashMap keeps insertion order, so callers still see week, month, year.

A test should pin down several things. The three default maps: their keys and order, and each product's discount, priceAmountMicros, originPrice, id, period and formatted price. That analytics read priceAmountMicros and currencyCode from the right map for subscriptions, VIP and hint packs, and skip products with no entry. That the "quantity" value is loaded from config only while the override is -1. And that buying the offer pack raises buyGoodsCount by one and publishes the new count on buyGoodsFlow.